The device list fragment carries leftover code that makes it harder to read and produces compiler and lint warnings. Its onResume check for whether Bluetooth is on tests the same thing twice. The list adapter's getView fetches the same list element twice under two names and reads some properties from one and some from the other. It also builds a picture file path that is never used, and the alert calls cast their values by hand. I want this cleaned up so each row reads from a single device object and nothing unused remains, with no change in behaviour.

The onResume Bluetooth check is `!mBluetoothAdapter.isEnabled() && !mBluetoothAdapter.isEnabled()`. Both operands are the same call, so the second adds nothing, and a reader may wonder whether a different adapter or condition was meant. I collapse it to a single `!mBluetoothAdapter.isEnabled()`. The branch still builds the ACTION_REQUEST_ENABLE intent and starts it with REQUEST_ENABLE_BT, exactly as before.

In the adapter's getView, the first statement is `final Model_Device model_Device = mLeDevices.get(i)`. The method already works with a `device` variable: it fills the state text from `device.getDevice_state()` and uses `device.getBluetoothGatt()` in the click handlers. The sibling fragment documents that its own `device` is the same list element, and I expect the same holds here. Before relying on that, I need to check that `device` here is also taken from `mLeDevices` at position `i`. If it is, the two names point to the same object. Then the connect-state image check, the path log line and the disconnect-animation check can all read from `device`, and `model_Device` can go. Keeping two aliases lets the code drift: if one is ever resolved differently, a row could show one device's state with another device's image or animation.

In the custom-name branch, the code builds `IMAGE_FILE_NAME` from the device name and then a `File` under the external storage directory in a "tornerio" folder. Neither value is used. The bitmap is decoded from `list.get(0).getPath_drawable()`, the path saved in the database record. I drop both unused values. With them gone, the `android.os.Environment` and `java.io.File` imports have no other users in this file, as far as I can tell, so I remove them too. I should confirm that nothing else in the class still needs either import. The log line keeps its text and now prints `device.getPath_drawable()`.

The two `sendAlert` calls pass `(byte) 0x02` and `(byte) 0x00`. I drop the casts and pass the plain literals. That only compiles if `BluetoothLeService.sendAlert` takes an int (or a wider type), since Java does not narrow an int literal to a byte when passing it as a method argument. So I need to check the method's parameter type first. If it is an int, the byte cast was just widened back, and for these small values the number that arrives is the same.

The sibling fragment, OneActivity1, has the same patterns and gets the same treatment. Its nested duplicate enable check becomes one check, its `model_Device` alias is removed along with the unused file path, and its two now-unused imports are dropped. Keeping the two fragments consistent makes it easier to compare them later.

There is no new behaviour to test, so verification is about showing that nothing changes. A device with connect state 0 should still show the normal image, and any other value should show the connected image. A renamed device should still show the bitmap from its stored path. A device flagged for the disconnect animation should still animate, and this matters most for recycled row views. Both alert buttons should still report success when the service accepts the write. If there is a test setup for this adapter, a test that binds a few rows and checks the image and animation follow each row's own device would catch any mismatch between the former aliases. I also expect the build to show no unused-import warnings for this file.